The pie settings screen is an empty activity, so users have nowhere to switch the pie on or off or to tune its trigger and look. It should show those settings. Because the pie relies on the accessibility service, it must not be turned on while that service is off.

Right now PieSettingsActivity is a bare AppCompatActivity with no onCreate, marked as compile-only, so opening it shows nothing. The settings belong in a preference fragment, PiePreferencesFragment, that loads the pie preference XML into the same shared preferences file PreferenceHelper reads. The activity only needs to host it. I'll put it into android.R.id.content through getFragmentManager(), not the support manager, because it is a framework PreferenceFragment. I add it only when savedInstanceState is null, so a recreated activity does not stack a second copy over the restored one.

The fragment refuses the pie switch while GlobalActions isn't connected and shows the accessibility dialog instead. It rejects non-numeric text for the number keys and keeps the switch in sync when the pie is toggled by a broadcast. A Robolectric test should cover three cases. Turning the pie on while connected attaches the PieTrigger window. Turning it on while disconnected leaves the pie disabled and shows the dialog. Text like "fast" is refused.